This suspend lambda implements an unclearly named two-argument interface (`lkq`, method `S`) and returns an unclearly named unit value (`cU9.C`). Kotlin coroutine machinery and neighbouring lambdas expect `kotlin.jvm.functions.Function2` and `kotlin.Unit`. It should match them, so it can be launched like the others and its completion value compares equal to `Unit.INSTANCE`.

Right now `CoroutineBody` implements `lkq` and exposes its entry point as `S(Object, Object)`. That method casts the second argument straight to `Continuation2`, builds a fresh instance so `label` starts at 0, and calls `invokeSuspend` with `cU9.C`. `invokeSuspend` also returns `cU9.C` when it finishes. Sibling suspend lambdas are moving to `Function2`/`invoke` with `Unit.INSTANCE` and `Continuation2.of(...)` instead of a raw cast. This class should follow the same pattern, rather than keep a private interface that only some callers understand.

I'll switch the interface and rename `S` to `invoke`. I'll take the continuation through `Continuation2.of` as the siblings do, and use `Unit.INSTANCE` both as the start argument and as the completion value. The `label` handling and the `throwOnFailure` path stay as they are. Anything that still calls `S` or compares against `cU9.C` probably needs updating, so I'll search for those uses. A test should check two things: invoking through `Function2` runs from label 0 on each call, and it returns `Unit.INSTANCE` on normal completion.